The navigation argument setup in NavArgumentConfigurer works against builder and type objects with unclear names. It sets argument types through an opaque field chain (builder.a.c) and default values through an overloaded method (builder.a). The same pattern appears in the sibling NavComposableBuilder. This is hard to read and review, and it is tied to classes that are not the real navigation API. I want each case to configure a genuine androidx.navigation NavArgumentBuilder directly, setting its type and default value the same way the navigation library documents. The argument types and defaults each id produces today must stay exactly the same.

NavArgumentConfigurer is a Function1 that branches on its id. For most ids it casts the incoming argument to N2.g_2, writes a type into builder.a.c, and returns Unit. The type is N2.U_2.b or N2.U_2.j. Id 9 also calls builder.a("private"). The else branch sets N2.U_2.j and calls builder.a(""). Ids 4, 15 and 26 build slide transitions through the f0 helpers instead, and I am leaving those alone. The problem is that nothing in the type-setting branches says what is being configured. I have to know that g_2 wraps an argument builder, that its field a.c holds the NavType, and that the single-argument a(...) sets the default value.

The fix is to treat the argument as androidx.navigation.NavArgumentBuilder and use its public properties: type for the NavType and defaultValue for the default. That is the shape the navigation DSL already expects inside an argument { } block. A cast to the real class documents itself. I considered keeping N2.g_2 and only renaming its members. That would still leave a private wrapper between this code and the library for no gain, and every caller already hands in a NavArgumentBuilder at runtime in the navigation DSL.

The type constants still come through N2.U_2, so U_2 has to hold real NavType values that fit NavArgumentBuilder.type. I map b to NavType.IntType, h to NavType.BoolType and j to NavType.StringType, and add a short comment explaining the letters. Keeping U_2 as a thin alias means every branch changes only its builder access. The type references stay as they are, which keeps the edit mechanical and easy to check. Replacing U_2.b and U_2.j inline with NavType.IntType and NavType.StringType could come later.

Defaults must keep their meaning. Id 9 pairs StringType with "private", and the else branch pairs StringType with "". Both are Strings, so assigning them to defaultValue matches the declared type. In NavComposableBuilder, ids 5, 10 and 13 pair BoolType with false, which also fits. The else branch still catches every id outside 0..28, including negative ones, and applies the StringType-plus-empty-default setup. I am not touching that dispatch, only how the builder is written. The nearby comments still describe the old builder.a call, so they need rewording to talk about the default value. NavComposableBuilder needs the identical conversion. Any other place that casts to N2.g_2 or reads a.c probably needs a look too, so the old wrapper can go once nothing refers to it.

One subtlety is that the old builder.a(...) overloads might have done more than store a value, for example also marking the argument as having a default. I should confirm that assigning defaultValue on NavArgumentBuilder yields the same resulting NavArgument. I believe it does, since the library tracks the default-present state when the property is set, but it is worth checking rather than assuming.

A test should invoke each id with a fresh NavArgumentBuilder, call build(), and assert the resulting NavArgument's type and default. Ids set to U_2.b should give IntType with no default. Ids set to U_2.j should give StringType. Id 9 should default to "private". An out-of-range id such as 29 or -1 should yield StringType defaulting to "". For the other class, ids 5, 10 and 13 should give BoolType defaulting to false. Those type-setting branches should also still return Unit.